Selecting a band in the F2 scan screen crashes when the device name has nothing after a "-", for example a name with no "-" at all. Such bands should still be saved normally, with the whole name used as the device id, rather than failing before anything is stored.

In onDeviceSelected I split the name on "-" and read nameParts[1] as deviceId. Java's split drops trailing empty strings, so a name without "-", or one ending in "-" such as "F2-", gives a one-element array. Indexing [1] then throws before prefsEditor saves anything, even though bandManager.c3 has already been called for the device. The fix is to check nameParts.length: if there is a second part, I keep it as deviceId as today; otherwise I fall back to the full name. That keeps the current behaviour for well-formed names like "F2-1234", and an unsplit name still identifies the device uniquely enough. I also update the comment above the split, since it currently says a name without "-" throws.

deviceType still reads nameParts[0]. A name made only of dashes probably splits to an empty array, so that case still needs a look. Tests should check that "F2-1234" stores "1234", that a name without "-" stores the whole name, and that "F2-" stores "F2-".